The won-games tab does not page cleanly. A refresh should show a clean first page of 10 distinct rows. Two scrolls that arrive while a page is still loading should fetch that page only once, with no duplicate rows. Once the last page has loaded, further scrolls should stop asking the server. The list should always match what the server has.

The existing refresh test adds nine won games, calls onRefresh, and waits for 13 rows. I think that number reflects refresh adding to the old rows instead of starting over from the first page. After the fix, refresh should leave exactly 10 rows, all with distinct codes. The likely cause of the scroll problem is that onScrollCompleted asks for the next page with no check for a request already in flight. Two quick calls then fetch the same page twice and the rows get appended twice. The fragment probably also never records that the last page has arrived, so it keeps sending requests and showing the loading overlay. I still need to confirm this in Fragment_Won_Games. The announcements list gets the same kind of test, so it probably has the same pagination shape.

The fragment needs three things: a guard while a page loads, a flag for the last page, and a page reset on refresh. The new won-games test should pin each of these down. Two back-to-back scroll calls should give exactly 20 rows with 20 distinct codes, and I add a short idle so a late duplicate would still show up. A scroll after the final page loads should not change the count from loadingOverlays().